The article list screen uses the raw, non-generic BaseListActivity and overrides a binding hook named inflateBinding that returns a plain ViewBinding. That no longer fits the list base class, whose other subclasses declare their item, binding and view-model types. This screen should follow the same typed contract so it compiles and gets a typed binding.

Right now ArticleListActivity extends the raw BaseListActivity and overrides inflateBinding() returning ViewBinding. The sibling screens are all being moved to a three-parameter form, BaseListActivity<item, binding, view model>, with createBinding() returning the concrete binding type. So this class no longer matches the base. The items here are ArticleInfoBean, the binding is ActivityArticleListBinding, and the view model is VideoViewModel. ArticleSearchActivity uses the same item and view-model pairing. I'll rename the hook to createBinding and narrow its return type to ActivityArticleListBinding.

The body builds the view with layoutInflater.inflate on R.layout.activity_article_list and then does id lookups. The comment says the search button, state view, list, refresh layout and title bar are looked up in that order, and the exception names the first one that is missing. The body must still return a typed ActivityArticleListBinding, and that ordered lookup and its error message should stay the same. Unneeded ViewBinding imports probably need a look too. A test should check that the screen inflates with the typed binding, and that a missing view still reports the first absent id in the same order.